Every call on ClassLogger throws UnsupportedOperationException, so anything that logs through it crashes instead of logging. It should hand back something callers can use to write severe, warning and info messages to the Android log, under a tag taken from the class's name.

Right now forClassName and the three at-level methods all throw, and the at-level methods return a bare Object. Callers probably chain a log-site call and then log onto the result, so they cannot even be written against the current return type. LoggingApi is the type those chained calls live on. Once it holds a priority and a tag, ClassLogger only has to keep a tag and hand out a fresh LoggingApi per call: severe maps to Log.ERROR, warning to Log.WARN, info to Log.INFO. I keep no extra level or filtering state, since Log.println already handles priorities.

The name passed to forClassName looks slash-separated, so the tag is everything after the last '/'. If there is no slash, lastIndexOf returns -1 and the whole string is used, which is fine. A test should pin the tag derivation for names with and without a slash, and the priority each at-level method returns.